Many names in UiHelper describe the wrong thing, and they keep misleading people who work on it. The save helpers are the worst case. saveDifficulty writes the saved level, saveLevel writes MP, saveHealth writes weapon flags and saveAmmo writes the equipped slots. The menu setting called vibrateOn is really the difficulty level. scrollX and scrollY are the camera's horizontal bounds. setClipRegion and setClipMode only test whether a rectangle is visible. Rename these so each name says what the code does. Behaviour and the save layout must stay exactly as they are.

Right now UiHelper works, but many of its names describe something other than what the code does. fontPack is filled from the "plt" resource in loadPalette, so it holds palettes. pack2 is the hero sprite pack: BattleScreen loads it from "aa" or "ab" depending on victory. flagS is read from save byte 17, and setFirstFlag writes 1 to that byte. findPixelData walks the PNG chunks looking for PLTE and returns the palette's start offset, CRC offset and entry count. None of these names helps a reader, so I'll give each one a descriptive name: palettePack, heroPack, tutorialDone with saveTutorialDone, and findPaletteChunk. The name tutorialDone is an inference from how byte 17 is used, and I'll check its callers before settling on it.

The byte in MainMenuScreen called vibrateOn matters more. It is saved at offset 97 and returned by getInputKind when currentScreen is 5. scaleByKind and scaleByKindClamped use it to scale enemy damage and anti-stiffness. Role halves enemy damage for roles 7 to 10 when currentScreen is 5 and the byte is 0. That is a difficulty level, not a vibration switch. I'll rename it to difficulty and the helpers to getDifficulty, scaleByDifficulty and scaleByDifficultyClamped. The FIND parameter and the wave-based fallback keep working as they do now.

The save helpers need the most care because one name moves between two functions. saveDifficulty writes MainMenuScreen.savedLevel to offset 49, so it becomes saveLevel. The current saveLevel writes BattleScreen.mp, so it has to become saveMp first. If I don't do that first, the two names collide and a call site could silently save the wrong value. I'll update saveQuick, saveInventory and the weapon-upgrade path in MainMenuScreen in the same step. That path currently calls saveLevel to persist MP and must switch to saveMp. The other renames are simpler: saveBest becomes saveCurrentStage, saveHealth becomes saveWeaponFlags, saveCurrentItem becomes saveWeaponLevel and saveAmmo becomes saveEquipped. Every offset, including the +912 shift when victory is true, stays the same.

scrollX and scrollY go to updateCamera as the lower and upper clamp for cameraRect's X. setScroll sets the lower bound to 0 and the upper bound to max(0, y - 240), so cameraMinX and cameraMaxX describe them correctly. I'll update the setScroll comment to match. The names stay public static shorts, so BattleScreen only needs the reference changed. setClipRegion and setClipMode never touch the graphics clip; they return whether a Rect overlaps the camera. So they become isOnCamera and isRectVisible, and ImageGroup and Role switch over, including a comment in ImageGroup that mentions the old name.

drawCenteredText never centres anything. It places a soft-key label 6 pixels from the left or right edge at a fixed y of 301, and the Y0 parameter is ignored. I'll call it drawSoftKeyLabel, rename centerX to x, and drop the redundant `alignRight ^ false` temporary. That is the only spot where the code itself changes a little, and it gives the same result. Y0 stays in the signature for now so the MainMenuScreen callers only need the name changed. Other call sites may exist in files I haven't updated yet, and I'll search the project for every old identifier before calling this done.

Nothing here should change behaviour. The main risk is the saveLevel swap. A useful check is a save round trip: set savedLevel, mp, weaponFlags, equipped and difficulty, call saveQuick, saveInventory and saveSettings, commit, reload, and compare the values at offsets 49, 97, 1105, 1121, 1204 and 1409 with and without victory. I'd also check that the soft-key labels still draw at x 6 and x 234.